The card section of the app still sends its backend requests over plain HTTP: the first-page card query, merchant sort parameters, sub-merchant search, sub-merchant pictures, merchant evaluations, sub-sort parameters and film comments. The rest of the client is moving its backend calls to HTTPS. The card section should do the same, so that every request to the mobile backend uses HTTPS consistently. That includes the requests carrying the phone type and IMEI. Paths, parameters and response handling should stay exactly as they are.

ImplCardManager builds a HashMap of parameters for each call, including phoneType and imei, and passes it to NetUtils.httpClient_post. The endpoint is a hard-coded URL literal that starts with "http://". The response string goes straight into a JSONObject. Fields such as total and success are read with optInt and optString. There are seven such literals in the class, each pointing at a different BYFrontMobile action on the same backend host. Nothing else about the calls needs to change. The fix is the scheme on each literal.

The need comes from a project-wide move to HTTPS. The movie, show, home and coupon managers, and the Retrofit HOST, are getting the same one-word change. ImplCoupon is a telling case: it already calls NetUtils.getJsonByHttpsForPost, yet it hands that method an "http://" URL. The scheme was simply never updated. If this class were left alone, the card screens would be the odd ones out.

The repeated literals invite me to pull the host into a shared base-URL constant. I am not doing that here. The sibling managers each keep their own literals, and changing only the scheme keeps this edit mechanical and easy to review against them. A consolidation pass can follow later across all managers at once. I am also not switching this class to getJsonByHttpsForPost. httpClient_post returns a string that the code parses directly, while the coupon path checks for a null or empty result first. Swapping the method would change the failure behaviour, which is outside this task.

Some edge cases still need a look. I have not confirmed how NetUtils.httpClient_post handles an "https://" URL, including its client setup and certificate handling. If it cannot, every card request will now fail, probably as an exception when an empty or null response reaches new JSONObject. I also need to check that the server answers these actions over HTTPS under the same paths. Other call sites that hit the same backend should be searched for leftover "http://" literals, including any in files not yet touched. The Baidu and static-portal hosts in RetrofitUtils are separate services and not part of this card work.

A test should pin down that each of the seven card-manager calls posts to an HTTPS URL with the path unchanged. One way is to stub NetUtils and capture the URL argument. A second check should confirm that a typical JSON response for each call still parses into the same objects as before, so the scheme change has no effect on parsing. A simple search over the source for the old "http://" prefix on this backend host would also catch any literal I miss.